The Moshi adapter for BaseResponse2 is written against short, unreadable names: v_2 for the Moshi instance, h_2 for the adapter base, m_2 and s_2 for reader and writer, and calls such as reader.n0, reader.B0 and c_2.w. Nobody can tell what each call does without digging, so reviewing or fixing the parsing is slow and prone to error. The adapter should read in Moshi's public vocabulary, as its sibling adapters in ru.mimevan.data are being converted to do. Parsing and serialization must behave exactly as they do today.

The adapter already does the right work, but every type and call is an opaque alias. The constructor takes a v_2 and the class extends h_2<BaseResponse2>. The options field is built with m_2.b_2.a("errors"), and the ServErrorList adapter comes from moshi.f(..., s0_2.e(), "errors"). Reading goes b, then k in a loop, n0 to pick the key, v0 and B0 to skip unknown keys, and f at the end. An explicit null for "errors" throws through c_2.w. Writing uses b, y("errors") and g. Judging from the roles these calls play, they probably map to Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.unexpectedNull.

I plan to rename each alias in place. The imports switch to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options.of, the adapter lookup becomes moshi.adapter with emptySet(), and each reader and writer call takes its public name. I am not restructuring the adapter or switching to reflection, because the explicit options table and the branch for each key are exactly what the other generated adapters follow. AllBrandsResponse, LastVersionInfo and the CreditPeriod adapter are getting the same translation, and keeping them all in one shape makes the set easy to read side by side.

The behaviour has to stay identical, and there is one case to preserve on purpose. Unlike the AllBrandsResponse adapter, this one has no missingProperty check. It builds BaseResponse2() and then overwrites errors inside apply, so an absent "errors" key keeps the constructor's default list, while an explicit null still throws unexpectedNull. I must not add a missingProperty throw here. The buildString(35) toString and the NullPointerException message in toJson stay as they are.

The remaining aliases in other files still need a look so the whole package compiles against one set of types. Tests should cover four cases: a payload with "errors" parses, a missing "errors" yields the default list, "errors": null throws, and unknown keys are skipped. A round trip through toJson should produce a single "errors" field.